The hardware-decoder retry path keeps its shared mutable state (decoder name, format, retry job, retry count, fallback-reported flag) in holder types with unclear names like T3.s_2, T3.q_2 and T3.o_2, each exposing a single field called `i`. Anyone reading retryWithHardwareDecoder or its callers has to guess what these are. The wanted outcome is for this state to use Kotlin's standard reference cells, so the code reads plainly from both Java and Kotlin. Retry behaviour, logging and cancellation on dispose must not change.

Right now retryWithHardwareDecoder takes three T3.s_2 holders, one T3.o_2 and one T3.q_2. It reads and writes each through a field named `i`. The logic is a chain of checks. A format must be present. No retry job may be active, which it tests with existingJob.b(). The decoder name must be a software one. It then reports the software fallback once, when width times height (taken as longs) exceeds 942080, attempts are at least 2 and a hardware decoder lists the size. Otherwise it asks shouldRetryHardware, increments the count and stores the launched HardwareDecoderRetryJob. None of this logic is wrong. The problem is only that the holder types carry no meaning.

Kotlin already provides the types these holders imitate: Ref.ObjectRef, Ref.IntRef and Ref.BooleanRef, each with an `element` field. I'll switch the parameter types and turn every `.i` into `.element`. The casts to f1.q_2, e4.Z_2 and String stay, because the object cell is untyped on the Java side.

I could keep the T3 types and only rename their field. That still leaves an unclear type in every signature. I could also move to AtomicReference and AtomicInteger. That would suggest thread-safety guarantees the current code never relies on, and it would change the semantics along with the names. The Ref cells are plain mutable boxes, exactly like what is there now, so behaviour stays the same.

The cells only work because the same instances are shared. ComposeViewFactory creates them and hands them to VideoAnalyticsListener. The retry-job cell also goes to PlayerDisposable, which cancels a pending job on dispose. HardwareDecoderRetryJob holds the decoder-name and count cells and clears the name. All of these have to change type together or nothing compiles. On the Kotlin side I'll write ObjectRef<Any?> so it matches the raw ObjectRef used from Java. The listener passes its colorInfo holder into the retryJobRef slot. That wiring stays as it is here, but it deserves its own look later. Other files probably still mention the T3 holders, and I need to check before treating them as unused.

A test should build the cells, drive the listener's h and g callbacks, and pin down the existing behaviour. The fallback is reported only once. The count rises before each launch, so counts 0 and 1 each allow exactly one job. A call made while the stored job reports b() as true starts nothing. Dimensions like 65536 by 65536 must not wrap to zero in the area check. Disposing must cancel whatever job sits in the retry-job cell. If those hold with the new cell types, the change is purely a renaming.